Several org-service methods return wrong or broken results. The org-type JSON breaks when a charge leader's name or a dictionary entry's guid or name contains a quote or backslash. `listSubOrgs` drops an arbitrary child instead of the org itself, and it fails on a leaf org. `getRootUnit` depends on whatever order `getParents` returns. `listParentOrgList` gives ancestors in hash order. Callers need valid JSON and sub-org lists that leave out only the queried org. A leaf org should give an empty list. The root unit must be the real top of the chain, and ancestor lists must run root-first down to the org.

Start with the hand-built JSON. `chargeLeaderNameString` and the dictionary `guid` and `name` fields are placed between literal quote characters, so any quote, backslash or control character in the data yields invalid JSON. Escaping by hand would be fragile. The class already uses `JSON`, so I'll let `JSON.toJSONString` produce each quoted value, escaping included. The hardcoded `orgTypes` literal holds only constant text and can stay as it is.

`listSubOrgs` collects the org's ids, walks `listByUnitIdsRecursion`, and then calls `orgs.remove(Org.get(0))`. That removes the first direct child rather than the org the caller asked about. On a leaf org the children list is empty, so `get(0)` throws. The intent is clearly to drop the queried org from the recursive result, so I'll remove `orgDmn.getById(orgId)` instead. For a leaf this leaves an empty list. The direct-children lookup becomes unused and could be cleaned up later. `Org` equality probably matters here for `remove` to match, and that still needs a look.

`getRootUnit` takes `orgs.get(0)` from `getParents`. Nothing guarantees root-first order there, so I'll pick the entry whose `parentGuid` is blank. One catch: the old code tolerated an empty or null list through `CollectionUtils.isEmpty`. The stream handles an empty list by returning null, but I should check whether `getParents` can ever return null. Also, if the top unit's parent is stored as a non-blank value, this filter would miss it, so that deserves a check too. In `listParentOrgList`, ancestors are gathered into a `HashSet` and then inserted with `addAll(0, ...)`, so their order is arbitrary. I'll switch to a `LinkedHashSet` to keep the ancestor order and insert each element at index 0, which reverses it. That gives root-first output, assuming `getAncestors` yields the nearest ancestor first. The test will confirm that assumption. The early-return branch for `stopOnUnit` builds its own list, so it needs to produce the same ordering.

A test should build a chain of four orgs: a unit, then org types 1, 2 and 3 beneath it, with `sortNo` set. For the leaf, `listParentOrgList` should return all four names in order from the top unit down when `stopOnUnit` is false. When it is true, the list should start at the type-1 org. `getRootUnit` of the leaf should return the top unit. `listSubOrgs` on the type-1 org should return exactly its department and team, and on the leaf it should return an empty list. It would also be worth asserting that a name with a quote round-trips through the org-type JSON.